ActiveLoyaltyAccountNavData validates its arguments and compares fields through a helper class, gs.Intrinsics, whose single-letter methods (f and a) say nothing about what they do. Anyone reading the constructor, equals, writeToParcel or the parcel creator has to look elsewhere to learn that these are null checks and equality tests. I want this class, and the other nav-data and request classes built the same way, to use the standard Kotlin runtime helpers for null checks and equality. The code should read plainly and should not depend on that unclear helper, with no change to how the class behaves.

Today the constructor calls Intrinsics.f on firstName, lastName, productUUID and membershipSourceID. The class comment says all four are required and that a null "throws at once, including when rebuilding from a parcel". writeToParcel and NavDataCreator.createFromParcel guard their Parcel argument the same way. equals compares the four strings with Intrinsics.a and compares mergedAccount directly. Judging by the call sites, f is a named non-null parameter check and a is a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. Before I swap them I still need to confirm that gs.Intrinsics really behaves that way, so the documented contract carries over.

I am not going to write my own small helper or use java.util.Objects. The same pattern appears in several sibling classes: RewardsSliderNavData, UpdateAddressNavData, ClosedLoyaltyAccountNavData, and LinkMembershipRequest, which goes through a differently named gs.k_2. Moving all of them to the one standard Kotlin class keeps a single vocabulary across the codebase. It also keeps the parameter-name messages ("firstName", "out", "parcel" and so on) that the current calls pass. Those strings stay as they are, even where they differ from the Java parameter name, such as "out" in UpdateAddressNavData. The Kotlin runtime probably has to be on the compile classpath for every module I touch, and I still need to check that.

On edge cases, areEqual treats two nulls as equal and never calls equals on a null receiver. Here the four fields are non-null after construction, so the results of equals should not change. The parcel creator reads the four strings in write order and any non-zero int becomes true. A null string read from a corrupt or mismatched parcel must still fail in the constructor rather than yield an object with a null field. The exception type thrown by checkNotNullParameter may not match what f threw before, so I should look at whether any caller catches a specific type. The other affected files each need the same change to their import and call names, plus any further users of gs.Intrinsics or gs.k_2 that still need a search.

Tests should cover these points. Passing null for each of the four constructor strings throws, and the message names the right parameter. equals returns true for identical values and false when any single field differs, mergedAccount included. A writeToParcel and createFromParcel round trip gives an equal object. A parcel that yields a null string makes createFromParcel throw.